The shared registry and error helper use placeholder names that say nothing about what they hold. The registry calls the settings page "handler" and the playlist page "manager", and errors go through "show2". Reading or extending the code means guessing which fragment is which. The registry accessors and the error call should be named for what they actually refer to, with no change in behaviour.

Right now SettingsFragment puts itself into the registry with SharedRegistry.setHandler(this) in initTouchListener. It clears that slot with setHandler(null) in onDestroy, before calling super.onDestroy(). Every catch block in it reports through ErrorBox.show2. The registry fields are named manager, receiver, loader, controller, store, handler and so on. Nothing in those names links a field to its fragment type, and the settings field even needs a fully qualified class name. I'm renaming each registry field and accessor after the fragment it stores, so setHandler becomes setSettingsFragment. In the same pass ErrorBox.show2 becomes show and PlaylistFragment2 becomes PlaylistPagerFragment. I rename rather than wrap or alias, because keeping the old names next to the new ones would leave both spellings in use.

Because it is only a rename, the order in onDestroy stays the same: release the tab layout, clear the slot, then call the superclass. The try/catch in initTouchListener also stays. Every caller has to move together: the async loaders that call getManager().refresh(), the listener that calls getController(), and every ErrorBox.show2 site. One missed caller breaks the build. Once it compiles, a check should confirm that SettingsFragment still registers itself on creation and that the slot reads null after onDestroy.